In the organization picker, tapping a breadcrumb to go back up the hierarchy (removing one crumb or a range of them) should show the organizations at the new, shorter path. The fragment still uses the old view model reload call, which no longer fits the reworked organization list loading.

The breadcrumb listener in SelectOrganizationFragment has two removal callbacks that update the view model's path. onCrumbRemoved pops one item. onCrumbRangeRemoved truncates the path from index i, the first removed crumb. Both then call refreshOrganizations() to reload the list. The view model's loading API is being split into separate entry points. The search screen, for example, moves from searchOrganizations() to initOrganizationList() for its first load. So the fragment's reload after a path change should use the matching refresh entry point, refreshOrganizationList(), rather than a name that probably no longer exists or no longer means the same thing.

I keep the order as it is: the path mutation (popPathItem or truncatePath) comes before the refresh, so the reload reads the already-shortened path. Calling the initial-load method here would be wrong, because it would probably reset to the root instead of honoring the truncated path. onCrumbsUpdated is left alone. Other callers of the old method still need a look. A test should pin down the following: after removing one crumb, or a range starting at i, the list shows the children of the remaining last path item.